The exchange record screen calls its list adapter, refresh layout and activity-launch helper through short, unclear method names such as A(), K(), j0, E and r, and a singleTop(intent) wrapper. Sibling screens are being moved to the readable adapter and refresh-layout API at the same time. This screen should build against that same API and read plainly. Behaviour must not change: page 1 replaces the list, later pages append, the empty view shows its text, load-more works, and the refresh indicator always stops.

The record screen works, but I can't tell what it does from the names. In the result observer, A() is the adapter's backing list: it is cleared when data.current is 1, and then the new records are appended. quickLoadMore(this, data) updates the load-more state, and refreshLayout.r() stops the refresh indicator after every result. In initUI, j0 sets the empty view, K() exposes the load-more module, and E registers the pull-to-refresh listener. The screen starts through singleTop(Intent(...)).

I'll switch each call to the readable name of the same operation, the names the other screens now use: data, setEmptyView, loadMoreModule, setOnRefreshListener and finishRefresh. I'll start the activity with Intent(...).singleTop(), and call quickLoadMore(data) as an extension on the adapter, the way the red-packet fragment does. The library probably needs the receiver forms of singleTop and quickLoadMore, so I still need to check those before this builds. I'll keep the code in the same block rather than restructure it, so the page-1 clear, the append and the unconditional finishRefresh stay exactly where they are.

The risk here is shadowing. Inside the block, the lambda parameter named data is the page result, and this.data is the adapter's list. The clear and addAll must keep the explicit this. The bare data passed to quickLoadMore must stay the page result, or paging would read the wrong object. The arguments to loadMyExchangeLog (true or false, with "1") stay as they are. A test should check three things: a page with current 1 replaces the old rows, a later page appends to them, and the refresh indicator finishes after both a refresh and a load-more. It should also confirm the empty view shows "暂无数据".